In the shops tab, switching the search between a location picked on the map and "businesses around you" leaves things in a bad state. The list empties, but the map keeps the previous search's markers, and the new results continue paging from the old offset. Markers can also be skipped when a page returns fewer shops than expected, and the map sometimes never becomes ready. Each new search should start clean, with the markers matching the list.

Both location branches clear ShopsModelList and notify the adapter, but they leave three things alone. CounterLocation, which probably marks where the next marker pass starts in the list, keeps its old value. Shops_Markers_List and the map keep the old markers, so the bounds builder still includes them. firstLimit stays at the old page offset, so the first request for the new location asks for a later page. I will reset all three in both branches: CounterLocation to 0, removeMarkers(), and firstLimit back to "0". After markers are added, CounterLocation currently grows by a fixed 10. A short last page then leaves it past the real list size, and shops from the next page would be skipped. Setting it to ShopsModelList.size() keeps it tied to what is actually loaded.

In the map setup, the lookup of R.id.shop_list_map goes through getChildFragmentManager(). That probably returns null here, so getMapAsync fails inside the try and the map never initialises. My guess is that the fragment is registered with the activity's manager, so I will look it up through getActivity().getSupportFragmentManager(). Whether that holds in every layout still needs a look. A test should switch location twice and check three things: no markers from the previous search remain, the first request uses offset 0, and the marker count equals the list size after a short page.